The error dialog builds its styled text (a bold title, a space, then a normal-weight message or a fallback when the message is blank) through calls on the annotated-string builder whose names are unclear single letters: g, c, e, h. The span styles are also created by calling the SpanStyle constructor directly. This makes the dialog body hard to read and to check against how the builder is meant to be used. The text should be built through the builder's readable operations and the shared style helper. What the dialog shows must stay exactly as it is now.

Right now the dialog body gets the title color, bold weight and font, then passes a directly constructed SpanStyle to builder.g and keeps the index it returns. It appends the title with builder.c and passes that index to builder.e in a finally block. After that it appends a single space outside the bold range. The message gets the same treatment with normal weight. The text is the fallback if StringsKt.isBlank(message) is true, otherwise the message. The result comes from builder.h and goes to B3_2.c. The single-letter names are not wrong, but reading them means guessing which one pushes, appends, pops or finishes.

My plan is to rename the calls to pushStyle, append, pop and toAnnotatedString, and to build the style through U0.x_2.b with the same arguments and the same 65498 mask. I am not changing the finally structure, only the names, because the pop has to run even if append throws. I'm keeping the index-taking pop rather than a parameterless one so the pop is explicitly tied to the range it closes. I have to confirm that U0.x_2.b takes the same positional arguments in the same order as the SpanStyle constructor and reads the mask the same way. Otherwise the colors or weights could quietly shift. I also have to confirm that the builder really exposes those names with matching signatures. Other files that depend on these names or on the helper probably change alongside this one.

A test should show that the title is bold and uses its color and ends right before the space, and that the space has neither style. It should check that the message span covers only the message. It should also check that a blank message (including whitespace-only) is replaced by the fallback, and that a non-blank one is shown as is.